On Android 8 and later, turning off the sound switch in Settings does not silence new-message notifications. The preference is saved, but incoming SMS notifications still play the channel's default sound, because from Android 8 the channel decides the sound, not the notification. Users who turn sound off expect new messages to arrive quietly. When sound is on, they should still hear it. The settings test for this switch should also prove this: with sound on, an incoming SMS notification has a sound, and with sound off, it has none.

SmsNotifier creates one notification channel, "incoming_sms", with IMPORTANCE_HIGH. It never changes the channel's sound, so the channel keeps the system default. The only check of AppPrefs.isSound is a call to builder.setSound with the default notification ringtone. On API 26 and up, the builder's sound is ignored and the channel's sound is used, so a notification makes noise whatever the preference says. An app cannot change a channel's sound after creating it, so I cannot just edit "incoming_sms" when the switch flips.

My plan is a second channel, "incoming_sms_silent", created with setSound(null, null). The notifier reads isSound once. It picks the normal channel or the silent one, creates that channel on O and later, and builds the notification on it. I keep the existing setSound call on the builder, guarded by the same local flag, so older versions still follow the preference. I considered deleting and recreating a single channel on each change, but that would drop any customisation the user made in system settings. Two stable channels are simpler. Both channels use the same user-visible name string, which is probably acceptable for now.

For the test in SettingsTest, I want the real path: send an SMS_DELIVER broadcast with a PDU and read the sound of the channel the resulting notification is posted on. IncomingSmsTest already builds PDUs with deliverPdu, but that method is package-private in another package, so it has to become public. The helper cancels all notifications first, so the one it reads is fresh. It then waits in Host.settle(100) steps, at most 200 times, until the shadow NotificationManager has one. Delivery probably goes through an asynchronous avatar load, which is why the test needs to wait.

The test should show that, right after the switch is turned on, the channel sound is non-null. After it is turned off, the channel sound should be null. The number "84912345678" and body "Hello" are just test data.